Hashing helpers are spread across several unrelated utility classes. Model hashCode methods have to import from callback, helpers and hashing packages just to fold an int, double or long field. Consolidate primitive field hashing into one place so every model uses the same helper.

Today SubscriptionRemote.hashCode folds each primitive through a different helper. It uses IntHashCombiner.combine for paymentDay, DoubleHashUtils.combine for value, and HashUtils.combineLong for expiration. The nullable startDate and promotionalValue are folded inline, and planType is added last. The other models have the same scatter, and HashUtils lives under app.callback, which has nothing to do with hashing. I want every primitive fold to go through overloads on HashCombiner that keep the (value, accumulator, multiplier) argument order. Each call site then keeps its shape, and the type of the field picks the right overload.

The main risk is that the hash values change. Each overload must reproduce exactly what the old int, double and long helpers computed. Otherwise equal objects built before and after would hash differently, and ordering in hashed collections would shift. A test should pin concrete hashCode values for a SubscriptionRemote with known fields, including a null startDate and null promotionalValue. Other callers of the removed helpers, such as the startBuilder use, still need checking elsewhere.